The QuickTime writer utilities carry a number of casts that no longer do anything: values are cast to the type they already have, or widened to long when the arithmetic is already long. They add noise, draw unnecessary-cast warnings, and make readers wonder whether a conversion matters. I want them cleaned out with no change in the bytes written.

In the append path of the stts handling, the session duration is computed as ctx.getAppendDuration() times the track timescale divided by the context timescale, with both timescales explicitly cast to long. The last block index is passed to stts.getBlock with an int cast on getAppendBlockCount(). In the stsz path the fixed size goes through a long cast before the int cast. Alongside this work, these getters probably already return the target type, so the casts are redundant. I drop the inner ones and keep the outer narrowing (int) on stsz.getFixedSize(), since fixedSize is an int and feeds intToByteArray.

The risk I must rule out is overflow or a compile error. Removing the (long) casts is harmless only if the multiplication stays in long. That holds if ctx.getAppendDuration() or track.getTimescale() returns long. If both were int, the product could wrap for long sessions, so I need to check those return types first. Likewise, stts.getBlock accepts the index without a cast only if getAppendBlockCount() returns an int, which the compiler will confirm. A test should pin down that appending to an existing movie writes the same stts and stsz bytes as before, including a session long enough that duration times timescale exceeds the int range.